The text table builds its rows against the old text atom API. That atom has moved to a new package, and its view state now names the text field differently, so the table no longer compiles against the component library. Update the table to the current text atom so it builds again and renders as before.

SwiftlyTextTable turns each entry in state.tableTexts into a SwiftlyTextViewState with a random UUID id, BodyRegular typography, the LayoutOnSurface color and skeleton set to false. It then renders those rows with SwiftlyText. The import still points at the atom.swiftlytext package, and the view state is built with a `text` argument. Since the atom has moved to atom.text and its state field is now called `semanticText`, both the import and the named argument are stale.

The fix here is the smallest one. I point the import at the new package and rename the argument, and I leave typography, color, skeleton and the id generation alone. I could add a compatibility alias in the library, but that would keep the old name alive for no gain. Other callers of SwiftlyText probably need the same update and still need a look. A preview or screenshot test should show that the table still renders every entry's text with unchanged styling.